CourseActivity calls its libraries through single-letter methods whose meaning is unclear: `fm.a()` and `fm.c(...)` on the FragmentManager, `transaction.a(...)` and `transaction.b()`, `Expectations.c()` and `Expectations.d()`, and `ImmersionBar.a(this).a(true, 0.2F).b(...).a()`. These do not match the public APIs of AndroidX fragments, ExpectAnim or ImmersionBar, so the screen cannot be read or safely maintained against those libraries. The activity should use the libraries' real, documented methods. Fragment setup, the white/black icon cross-fade and the status-bar tinting on scroll must behave exactly as they do now.

Today `initFragment` does the following when there is no saved state. It opens a transaction and looks up whatever sits in `fl_container`. If something is there, it takes that `CourseFragment`, removes it through the transaction, calls a manager method and commits, then opens a fresh transaction. Finally it puts the fragment into the container and commits. `initExpectAnim` pairs each white and black icon with two `Expectations` states. The scroll handler tints the status bar between `themeColor` and `whiteColor` and sets dark font with a 0.2 alpha. The calls all use letters, and the same letter stands for different things by arity. `transaction.a(fragment)` is a remove, but `transaction.a(id, fragment)` is an add. On ImmersionBar, `a` is both the static entry point and the final apply call.

I map each letter to the library name that matches its signature and role. `fm.a()` becomes `beginTransaction`, `fm.c` becomes `findFragmentById`, `fm.d` becomes `executePendingTransactions`, and `transaction.b` becomes `commit`. The one-argument and two-argument `a` become `remove` and `add`. `Expectations.c()` becomes `visible()` and `d()` becomes `invisible()`. For ImmersionBar I use `with`, `statusBarDarkFont`, `statusBarColorInt` and `init`. I keep the call order and arguments exactly as they are. That keeps the re-open of a fresh transaction, which stops one transaction object from being committed twice. The change only gives things their proper names. The ordering of `executePendingTransactions` before `commit` still needs a separate look. `WorkActivity` and `SpecialActivity` use the same letter-style calls, so they need the same treatment to stay consistent.

Checks are a clean build against the real libraries, then three runtime checks:
- At scroll progress 0 the white back and download icons show and the black ones are hidden. At 1 this is reversed.
- The status bar colour moves from `themeColor` to `whiteColor` as the user scrolls.
- Launching when a fragment already occupies `fl_container` still ends with exactly one `CourseFragment` in place.